FeedScreenKt creates its remembered state through helper factories that don't line up with the Compose runtime types used in the rest of the code: IntStates.mutableIntStateOf for the scroll offset, and SnapshotStates.mutableStateOf with MutationPolicies.STRUCTURAL for the overlay toggle. These state holders should come straight from the runtime's own types, so they match the casts that follow and the other screens being moved onto the same types.

Today the feed screen remembers two values. The scroll offset is built with IntStates.mutableIntStateOf(0) and then cast to ParcelableSnapshotMutableIntState. The overlay toggle is built with SnapshotStates.mutableStateOf(Boolean.FALSE, MutationPolicies.STRUCTURAL) and cast to MutableValue. The casts already assume runtime types, but the factories in front of them are separate helpers whose return types are unclear to me. I'll construct the holders directly instead: a new ParcelableSnapshotMutableIntState(0), and a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). That keeps the starting value and structural equality, and it matches how I'm building these holders in ComposeHelpers3, ValidatedTextFieldKt and PopupState.

The remember-once logic stays exactly as it is: create only when the slot is empty, then call updateRememberedValue. So each value is still created once per group. It still needs a look whether the cast to MutableValue accepts ParcelableSnapshotMutableState. I also need the two androidx.compose.runtime imports. A test should check that the toggle starts false and keeps its value across recomposition. It should also check that the scroll offset starts at 0 and still updates the button's visibility.